The reduced-fat recipe detail screen fetches a recipe by id and shows its image, title, description and introduction. Its request chain and image load call methods with unclear single-letter names that are not the public RxJava or Glide API. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' normal methods and behave exactly as it does now.

In the detail screen, the observable from getRecipeDetail(recipeId) goes through .a(RxSchedulers.transformer()) and then .b(consumer). When getCode() is 0, the consumer loads the info image with a Glide chain of three .a calls: the URL, then a CenterCrop followed by a RoundedCornersTransformation (radius 5, margin 0, top corners only), then the target imageView. It then fills titleView, descView and introduceView. These names only make sense if I read them as compose, subscribe, load, bitmapTransform and into. The project's own adapters, fragments and activities use the same pattern, so I'll update them the same way: crossFade, placeholder, error and dontAnimate in the adapters, and notifyDataSetChanged on the adapters where data is refreshed.

I'm keeping the existing transformer, the getCode() check and the order of transformations: crop first, then round the top corners. Those define what the screen looks like. bitmapTransform with varargs is the Glide 3 form, and the adapter's crossFade fits that version, so I'm probably not moving to a newer request-options API. A test should check that the screen compiles, that the image shows cropped with rounded top corners, and that the three text views get the title, description and trimmed introduction when the response code is 0.